The supplier behind the healthy-food record activity's view model hands back the app's own factory, analytics and prefs. That does not fit what a view-model lazy delegate expects. It should supply the activity's standard view model sources so the view model is built and scoped correctly.

Today ActivityValueSupplier switches on $kind. Kind 0 returns getViewModelFactory(), kind 1 returns getAnalytics(), and any other value returns getPrefs(), all read from CreateHealthyFoodRecordsActivity. The likely consumer is a view-model lazy delegate that wants a factory, a store and creation extras. That delegate ends up with an analytics object where a ViewModelStore belongs and prefs where CreationExtras belong. I keep the three-way shape and the kind numbering and change only what each branch returns. Kind 0 becomes getDefaultViewModelProviderFactory(), kind 1 becomes getViewModelStore(), and the default branch becomes getDefaultViewModelCreationExtras(). I also rewrite the class comment to match.

ElectionPointProvider gets the same treatment, switching to requireActivity() sources. The call sites that build these suppliers probably pass the kind numbers, so I need to check they request 0, 1 and the default in the roles now described. The activity's own getViewModelFactory may still be needed elsewhere. That still needs a look. A test should build each kind and assert the returned object is the activity's factory, store and extras respectively.